On the normal platform, merged receipt only works with stock-in orders, since that platform has no arrival notices. But when the stored receive type in the receive settings is still "到货单", parts of the merged receipt page act as if it were handling arrival notices. Scanning a stock-in order works. Clearing the list, confirming the receipt, the scanned-count label and the refresh after returning from local settings do not behave consistently with it. The page should treat stock-in orders the same way throughout on the normal platform, whatever receive type is stored.

In `ConsolidatedReceiptPresenter`, init and the scan handler choose between arrival notices and stock-in orders by checking for "到货单" and `!PdaTypeUtil.isWdgjNormal()`. So on the normal platform a scan always lands in the stock-in list behind `simpleAdapter`. The other branches use a different test: "到货单" and `!PdaTypeUtil.isWdgjPro()`. These are the `tv_clear` and `bt_confirm` handlers in `onClick`, the count-label reset after clearing, and the refresh after a settings change. A comment in the clear handler already points out the mismatch.

On a normal account (`WDGJ_J`), `isWdgjPro()` is probably false. With "到货单" stored, those branches then take the arrival-notice path, while the data lives in the stock-in list. Clear looks at `deliveryOrderAdapter`, which holds nothing here, so it probably neither asks for confirmation nor empties the list the user sees. Confirm builds the arrival-notice request, which sends the first order as a template and the notice numbers in `orderNoListStr`, and not the stock-in request. After a clear, the count label shows the delivery-order tag when it should show `common_scaned_instorage_orders_count_tag`.

The fix is to use the same test everywhere: replace `!isWdgjPro()` with `!isWdgjNormal()` in those four places. I could instead overwrite the stored receive type when the normal platform loads its settings. But that setting is shared through `ReceivePrintBeanCache` with other pages, and the scan path already decides by platform and not by the stored value. Matching the guard keeps that one rule and changes nothing that is saved.

One place needs care. The settings-result refresh sits inside an `if (PdaTypeUtil.isWdgjNormal())` block. With the new guard, the inner check there can never pick the arrival-notice branch, so it always notifies `simpleAdapter`. That is the list that holds the data on this platform, so the refresh becomes correct. The pro platform's behaviour in the other branches depends on what `isWdgjNormal()` and `isWdgjPro()` return for pro accounts. That probably doesn't change, but I still need to check it before relying on it.

The test, in `SvMoreFlowTest`, should cover the whole flow on a normal account. It sets the receive type to "到货单" and the mode to merged receipt, opens the page from the menu, and scans IN-6602. It then opens local settings from the title menu and toggles `btn_show_order_info` in `ReceiveGoodsSetActivity`. It goes back and passes the result to the page, and checks that the order is still listed. For this I need a small helper that taps a row of the latest popup by its text. Next, clear should ask first, and after `confirmDialog()` the order should be gone and the label should read the stock-in tag with 0. The test then scans again. It uses `scanWhenReady` because the page may not count as idle after the earlier steps. Last, it presses confirm and expects `ConsolidateReceiptGoodsByQualityCheckActivity` to open with `orderNoListStr` equal to "IN-6602".

Two short sleeps stay in the test before the title menu and the confirm press. They are probably needed to get past a click debounce, so I leave them in. The assertion on the next activity includes the latest toast in its message, so a rejected confirm is easy to diagnose.